Every menu moves its cursor with up and down, which is wrong for some menus. The title screen lays its icons out side by side, so left and right should step through them. This frees up and down for pages that scroll, such as About and Help. Some menus also need their labels centred rather than drawn at the usual left text position. Each menu should be able to choose both behaviours.

Right now the input handler in MenuController always reads keys 2 and 3 as previous and next. Every menu therefore steps its cursor vertically, and up and down never reach a page that wants to scroll them. Each menu already has a row of settings in `rows[menu]`. I want the navigation axis to come from that row rather than a hardcoded key pair. When `rows[menu][3]` is nonzero the menu keeps 2/3 (up/down). Otherwise it uses 4/5, which I take to be left/right, with `previous + 1` as the next key. This keeps a single code path for both axes. It does mean every menu whose entry 3 is zero switches to left/right, so the row tables probably need checking so vertical lists such as the volume and network menus set it. The step sign and `clearInput` stay as they are.

For labels, entry 4 nonzero centres each name at `x + (width - stringWidth(name)) / 2`. Otherwise the label stays at `textX`. `drawItemExtra` keeps its `textX`. Tests should check that left/right move the title cursor and wrap past the first entry, that up/down move volume and network choices, and that up/down scroll the About and Help pages.